The shadow drawn under the actor can only be sized by the per-draw values the caller already passes in. There is no persistent setting to make a given shadow larger or smaller overall. Callers should be able to set an overall size on a shadow once, the same way they set its alpha, and have every later draw honour it. The shadow should also build on the shared mesh builder that the rest of the track code now uses.

Today ShadowRenderer keeps a persistent alpha with a setter and builds its two-triangle quad on the plane y = extent.y in a MeshBuilder2. When drawing, it translates to the position, then calls glScalef(scale, scaleD, roll). Roll is reused as the z scale, and draw() passes 1.0 for it. Any change in overall size therefore has to be folded into every caller's arguments. That is awkward when one shadow simply needs to be bigger than another.

I'll add a float factor field that defaults to 1.0, with a setScale setter beside setAlpha, and multiply all three glScalef components by it. Scaling the quad's extent in the constructor would also work, but it fixes the size at construction time. Applying the factor in the transform keeps it adjustable at runtime and leaves the mesh alone. Because the default is 1.0, existing shadows draw exactly as before. The factor multiplies the z argument too, so roll's role as depth also picks up the factor. A factor of 0 collapses the shadow, and negative values flip it; I won't guard either.

The track package now exposes MeshBuilder in place of MeshBuilder2, so I switch the import, the field and the constructor. The begin and addVertex calls keep the same nine-float signature, which the new builder provides. It is probably worth checking that the later end and draw calls still match. A test should confirm that the default factor leaves the glScalef arguments unchanged, and that setScale(2) doubles all three.